The generated injection factories, including JustificationManagementDetailsEventTracker_Factory, depend on their own copies of the provider plumbing. These sit under different package names in each file (injection, di, provision, rl, providers). The result is an inconsistent set of Factory and provider types that no longer matches the Dagger runtime the rest of the app uses. The factories should build against Dagger's own internal factory and provider types, so one consistent runtime backs every generated factory.

Right now this factory imports Factory, Provider2 and ProviderAdapter from an injection package. It stores its CompositeAnalyticsFactory dependency as a Provider2. The javax.inject overload of create wraps the incoming provider with ProviderAdapter.adapt, so the field keeps a single type. Sibling factories do the same thing, but each pulls these helpers from a different package, and they even disagree on the adapter method name (adapt in some, asDaggerProvider in others). That scatter is the real problem. I want every factory on dagger.internal.Factory and dagger.internal.Provider, with Providers.asDaggerProvider doing the wrapping.

In this file no javax.inject.Provider import exists, because the javax overload spells out the full name. So I can import dagger.internal.Provider directly and use the short name for the field, the constructor and the second create overload. Files that import javax.inject.Provider have to write dagger.internal.Provider in full to avoid a name clash. The two create overloads must stay distinct, and I believe they do: the two parameter types differ, and the direct overload still passes its provider through unchanged. The other factories need the same treatment, some raw-typed and some generic. A test should confirm that both create paths produce a factory whose get() returns a tracker built from whatever the supplied provider yields. That covers the case where a plain javax provider is adapted correctly.